When one expense policy line has a config the app cannot read, such as a travel line whose config is "per km 8", opening a day's details and tapping to add an expense should still offer the other lines of the policy. Lunch, for example, should still appear under "others" in the add-expense popup. One bad line on the server must not take away a user's ability to claim their other expenses.

The existing test expenseDaysOpenTheirDetails builds the whole setup inline. It sets the expense modules, creates two days of the user's expenses with one sent line each and a policy offering Lunch, opens Expense from the home grid, and takes the expenseTeamItemListView from ExpenseManagementHome. I want a second scenario that needs the same setup plus one extra policy line. So I am moving the setup into a private helper, expenseDays(), that returns the list of days, and the existing test calls it. Copying the setup into the new test would leave two copies to keep in step.

The new test first puts an extra expense_policy_lines record on the server: a "Bus" travel line on policy 5 whose config is the string "per km 8". It then builds the days, taps the first one, and taps addExpenseLayout. Lunch should still be the first entry of the othersGridView in the latest popup window. Probably the add-expense code parses each line's config while it builds the lists, and one unparseable value either throws or drops the whole set. The fix there should be to skip only the offending line, and I still need to look at where that parsing happens.

The server record has to go in before the helper runs, so it is synced along with the rest of the policy. The assertion checks the item at position 0. That pins down that a valid other-type line is still listed and comes first, and that the popup opens at all. It does not check how Bus itself is shown.